The basket trader window builds its order table as a bare Swing table. It does not get the project's standard table behaviour and setup, so it looks and acts differently from the other tables in the client. It should be built the same way the rest of the application builds its tables.

In AbstractBasketTrader, the window content is a BasketView that wraps a JScrollPane around a plain new JTable(page). That skips whatever common setup the client applies to its tables elsewhere, such as renderers and column layout. The project has a shared factory, CustomTable.create, in jclient. I'll use it with the same page model, so the basket view picks up that standard construction. I'm choosing the factory over configuring the JTable here by hand, because duplicating the setup would drift over time. Once nothing else in the file refers to JTable, its import goes and CustomTable is imported instead.

The factory probably expects the model's layout to be set up properly. Alongside this, BasketOrderData changes to pass getColumnSet().createLayout() to the OrderData constructor instead of the raw column set. Whether other callers of that constructor need the same change still needs a look. A test should open the basket window and check that the table shows the page's columns and rows inside the scroll pane.